The test code keeps several copies of the same helpers. MeetingTest has its own recursive view-by-text finder, and DirectorOutletsTest duplicates BankOutletsTest's search routine. Each helper should live in one shared place so the test suites stay consistent and easier to maintain.

MeetingTest defines a static text(View, String) that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly, or null. HomeRun in the home module probably already has an equivalent text helper, so I can drop the local copy and static-import HomeRun.text instead. Then the ViewGroup import is no longer needed in MeetingTest. Before switching, I should check that HomeRun's version is accessible and behaves the same, especially the visibility check and the exact match, so existing meeting assertions don't change.

The search helper is the same kind of duplication. DirectorOutletsTest's package-private search duplicates BankOutletsTest.search. I'll make the BankOutletsTest version public and static-import it in DirectorOutletsTest. Its local copy goes, along with the EditText and EditorInfo imports and a duplicated TabLayout import. PolicyListTest calls DirectorOutletsTest.search, so it has to switch to BankOutletsTest.search. No new tests are needed; the existing suites should pass unchanged.